The KeyCode static initializer builds its batches of Compose Key values through a helper on StringBuilderUtil. The name suggests string-building, so anyone reading KeyCode has to open that class to learn what createKeys does. That makes the key setup hard to follow. The batch-creation helper should live under a name that says it deals with Compose keys, and KeyCode should use it from there. Nothing about which key codes get created, their order, or which constants get values should change. The point is readability and sensible grouping of helpers.

Right now the static block in KeyCode builds Compose Key values in two ways. Named constants such as BACK, the DIRECTION_* keys, TAB, ESCAPE, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER each get a single Key_androidKt.Key call. Long runs of other codes go through StringBuilderUtil.createKeys, five codes per call. The block's own comment says those batches set no field. They exist only for the side effect of creating the keys, in a fixed order.

The trouble is the home of that helper. A method that creates Compose keys sits on a class named for string-builder utilities. That is probably a leftover grouping, and it hides what the call does. A reader of KeyCode sees StringBuilderUtil and expects text handling, not key construction. I want the batch helper to live in a helpers class named for what it handles, ComposeKeys, and KeyCode should call it there.

I could instead inline every batch as separate Key_androidKt.Key calls. That would make the file much longer, and it would bury the few calls that assign a named constant among a great many that assign nothing. The batch form keeps that split readable, so I keep it. I also considered leaving createKeys on StringBuilderUtil and adding a comment. That fixes one caller but leaves the misleading name in place for everyone else. Moving the method is the cleaner fix.

The edge case that matters is order and exact arguments. Some batches are not monotonic, for example 69, 17, 70, 18, 29, or 276, 225, 229, 230, 231. The comment about ESCAPE shows that call order is deliberate even where codes are out of sequence. So every createKeys call must keep its five arguments in the same order and sit in the same place among the single Key calls. Only the receiver class changes. Batches that include 5, 7 through 18, and 81 must keep them.

Other work comes with this. ComposeKeys needs to exist in the helpers package, and createKeys must behave exactly as it does today. The method on StringBuilderUtil should be moved or deleted, and any other callers in the project still need a look so they switch too. Whatever else StringBuilderUtil holds stays where it is. In KeyCode, the StringBuilderUtil import gets replaced by helpers.ComposeKeys. If KeyCode uses nothing else from StringBuilderUtil, that import goes away entirely.

A test should pin down that initializing KeyCode still gives the same values for the named constants. BACK should equal Key(4), DIRECTION_UP through DIRECTION_CENTER should equal Key(19) through Key(23), and TAB, ESCAPE, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER should match Key(61), Key(111), Key(92), Key(93) and Key(160). Class loading should also finish without error. A small unit test on ComposeKeys.createKeys should check that it accepts five codes and matches what the old helper did, so the relocation is provably neutral.